The issue 9 screen tests each carry their own copies of the same plumbing. They poll the backend for a SharedRecords row addressed to a user, they scan recent push statuses for one sent to an address, and they idle the looper and wait on conditions. The share-operative-log test builds a URL-encoded query and a push-scanning loop inline, and the other screen tests and the issue 9 helper repeat similar code. This should live in one place so the tests read as user steps. The assertions must stay exactly as strict as they are now.

The share test now builds a `where` query for `classes/SharedRecords` keyed on the recipient's object id, URL-encodes it, waits until the results array is non-empty, and takes the first entry. Then it polls `classes/_PushStatus?order=-createdAt&limit=20`. For the first push whose `query` contains the recipient address, it returns whether the `payload` contains "shared 1 record with you". Meanwhile `settle` and `waitFor` sit in Issue9Helper along with a static `main` controller. Other issue 9 tests probably need the same lookups, so keeping them inline means copying the loop each time.

I'm moving the shared screen helpers into ScreenSupport and the timing helpers into TestSupport. Each issue 9 test then imports `TestSupport.settle`, `TestSupport.waitFor` and `ScreenSupport.*` next to Issue9Helper. The share test calls `sharedRecordFor(recipientId)`, which returns the SharedRecords JSONObject after waiting. It also calls `pushTo(address)`, which returns the matching push status, and it asserts on that object's payload itself. Splitting "find the push" from "check its payload" puts the content check in the test, where the failure message is clearest. The JSONArray and URLEncoder imports then go away. One subtlety: the old loop stopped at the first push whose query mentioned the address and returned whether its payload matched. `pushTo` should keep that choice and return the newest matching push. Then a stale push to the same address from an earlier run can't pass the test by accident.

I also need to check that moving `settle` into TestSupport keeps the paused-looper behaviour the Issue9Helper comment warned about. It must idle the main looper rather than flush the legacy background scheduler. A name clash between the `Issue9Helper.*` and `ScreenSupport.*` wildcard imports would break compilation wherever the clashing name is used, so the moved members must be removed from Issue9Helper. The existing share test stays the check. It should still assert the exact `fromUser|localTableName|parseTableName|sharedObjectIds` string and the push payload text.